The entity renderer registration casts each entity type to a raw EntityType before passing it to registerEntityRenderer. That defeats generic type checking between entity and renderer and adds noise and raw-type warnings. Registration should be type-checked and cast-free, with the same behaviour.

Right now registerEntityRenderers wraps WatchingUModEntities.WATCHER.get() and WATCHER_STALKING.get() in a raw (EntityType) cast. A comment claims the cast is needed to fit the renderer factory's generic signature. A raw type switches off the compiler's check that WatcherRenderer::new actually renders the entity type it is paired with. If a renderer were ever attached to the wrong entity, that would only show up at runtime. The registry objects are probably already declared with a concrete entity type parameter, so the cast should be unnecessary. Dropping it, together with the now-unused EntityType import and the misleading comment, lets the compiler prove the pairing.

The same cleanup of redundant casts on registry lookups runs elsewhere: the SoundEvent casts and the Attribute cast on ForgeMod.SWIM_SPEED in WatcherEntity. It may still need a look in the remaining files. Behaviour does not change, so the main test is that the project compiles without casts and without raw-type warnings. A quick client launch should also confirm that both Watcher entities still render.